The stats aggregator that collects spans, counters, running totals and per-kind entries still builds and returns the older session-stats message. The rest of the app now reads the dashboard state message for the same data, so the aggregator's output no longer fits what its consumers expect. The aggregator should build and return the dashboard state message directly. Every field, presence flag, accumulated total and the ordering of the kind numbers and per-kind entries must stay exactly as it is today. Repeated builds must still not duplicate the per-kind entries.

Right now PairHolder keeps a MessageBuilder in `primary`, seeded from `SessionStats.DEFAULT_INSTANCE.newBuilder()`. Each setter calls `ensureMutable()`, casts `builder.instance` to SessionStats, writes a field and sets a presence bit. The span setters use bits 4, 8, 16, 32 and 64 for the first through fifth spans, and `value` uses 8192. The counters read the current value, add to it and store it back: count under 128, firstTotal under 256, secondTotal under 512, thirdTotal under 1024. `buildStats()` builds a snapshot and turns it back into a builder. It then resets `typeStats` to the empty list, collects the per-kind builders sorted by the StatsMappers(11) key, copies the list if it is unmodifiable, appends, and builds again.

The data itself is fine. The problem is the message type: consumers now work with DashboardState, and this class still produces SessionStats. DashboardState appears to carry the same fields under the same names: the spans, value, count, the three totals, kindNumbers, typeStats and presenceBits. So I can retarget the builder without changing any logic. One thing I still need to confirm is that the presence-bit positions mean the same thing in DashboardState. If they differ, the hard-coded masks would mark the wrong fields as set.

I could keep building SessionStats and convert to DashboardState at the end of `buildStats()`. That means a field-by-field copy, a second place that must know every field and bit, and an easy spot to drop one silently. Building the target type from the start keeps each setter a single write and leaves the ordering logic untouched. So the seed becomes DashboardState's default instance, which it exposes as a `defaultInstance` field. The builder-from-instance call on DashboardState is named `K()`. The name is unclear, so I need to check that it really returns a fresh builder copied from the built message, the way `toBuilder()` did. If it were something else, the reset-then-append step in `buildStats()` would act on the wrong state.

The casts are the main edge case. Every place that reads or writes `builder.instance` casts it. If any constructor or code path still seeds `primary` from SessionStats, the first setter call throws a ClassCastException. The constructor taking an ignored byte array is one seed point. I need to check for any other constructor or reset path in this class that seeds `primary`. The counters read before `ensureMutable()`, which is fine as long as the instance type is the same throughout. The kind-number path copies an unmodifiable IntList before appending, and that copy stays as it is.

Outside this class, anything that calls `buildStats()` and treats the result as SessionStats has to move to DashboardState. The per-kind builders held in `secondary` and the StatsMappers(11) key extractor should also be checked, to confirm their element type is what DashboardState's `typeStats` list accepts. ProtoLists.addAll would probably fail at runtime on a mismatch rather than at compile time.

A test should drive the setters and counters on a fresh holder and call `buildStats()`. It should assert that the result is a DashboardState with each span, value and total set and the matching presence bits on. It should check that totals accumulate across calls and that kind numbers and typeStats come out in the sorted order. It should also call `buildStats()` twice and check that typeStats has the same length both times.